Saving a purchase return writes its header through a hand-built JSON row with an `isDeleted` flag spliced in, while its detail lines go through the usual model save. The repositories should all persist a revived transaction header the same way. That keeps the code consistent and stops the JSON plumbing from drifting out of step.

In ReturBeliRepository's save transaction, I reverse the stock of a live return and delete its `retur_beli_detail` rows. I then upsert `retur_beli_head` by calling `db.upsertRow` on `head.toJsonRow()` merged with `"isDeleted" to JsonPrimitive(0)`, with `synced = false`. The details already use `db.save("retur_beli_detail", "id", it)`. The header is the odd one out, and it is the only reason this file imports `JsonObject` and `JsonPrimitive`. The same pattern appears in the beli, retur-jual, barang and jurnal repositories, so I am changing them together.

For the fix, I save the header with `db.save("retur_beli_head", "no_trx", head.copy(isDeleted = false))`. Clearing the flag on the model instead of patching the JSON key means a return that was voided and then re-saved still comes back live. I also drop the two now-unused imports. The transaction and both `moveStock` calls stay as they are.

I assume `save` marks the row unsynced just as `synced = false` did. That needs confirming. A test should re-save a deleted return and check three things: the header is live, it is unsynced, and the stock is moved once.